When preparing or starting playback fails partway through, the newly created MediaPlayer is not kept anywhere. Nothing can stop or release it later, so it leaks native resources. It should always be reachable for cleanup, while the URL and playing state still change only on success.

Right now the playback path writes the stream to a file and creates a new MediaPlayer. It then calls setDataSource, prepare, sets an error listener and calls start. Only after all of that succeeds does it assign this.player, currentUrl and the source and isPlaying flows. If setDataSource, prepare or start throws, the new instance exists only as a local variable. The release or stop logic probably goes through this.player, so it can never reach that instance. I'll assign this.player right after constructing the MediaPlayer, so whatever cleanup runs later sees it.

I'm deliberately leaving currentUrl and the flow updates after start(). Observers should not see a URL or a playing state for a stream that never started. One edge case needs checking. The cleanup path must cope with a player that was never prepared, since calling stop() on it can throw where release() does not. I also need to check that the previous player is released before this.player gets overwritten.

A test should force prepare or start to fail and then trigger the stop/release path. It should confirm the new player gets released, and that currentUrl and both flows keep their earlier values.